Monarca do Gelo players open the class feature menu and land straight on the aura customizer. Unlike Monarca das Chamas or Caminho dos Mortos, they get no power list and no way to choose which power the power key fires. The class already unlocks Ice Stealth at level 1 and Dominio do Monarca at level 10. Ice monarchs should get the same power manager screen as the other power classes. They should be able to select Dominio and trigger it with the power key, and still reach the aura customizer from that screen so they keep their aura choice.

Today ClassTreeRegistry gives monarca_gelo the AURA feature kind, even though its unlock list has ICE_STEALTH and DOMAIN. ClassFeatureService switches on the kind. For AURA it sends auraJson, so the client opens TrupeAuraCustomizerScreen and never the power manager. The selected-power plumbing used by the power key is only reached through the POWER_MANAGER branch. So a gelo player can hit level 10 and have no screen for picking Dominio.

I could add power data to the AURA payload. Simpler is to move monarca_gelo to POWER_MANAGER and have the power manager payload carry the class aura, via def.aura(), next to "selected". ClassPowerManagerCatalog.Data gains an aura field, left as "" for classes without one, so the screen can offer a way into the aura customizer. The chamas and morte classes define auras too, so they probably get the same entry for free. With no class left on AURA, the switch falls through to default for the old case. Other spots that reference the AURA kind or auraJson still need a look.

The test should pin the full flow, and Caio needs level 12 in the site fixture so Dominio is unlocked. His class menu should now open TrupePowerManagerScreen. Clicking the Dominio entry should report "Poder principal: Dominio do Monarca." The next button should open the aura customizer, where saving still gives "Aura salva.", the #FFD700 client color and powerAura "gelo". After escaping, pressing the power key should leave ClassPowerRegistry.DOMAIN active for Caio. The table test that maps each class to its screen changes monarca_gelo from AuraCustomizer to PowerManager.